Layout and color code in the weather tile, and elsewhere in the launcher, uses bare magic values: -1 as a RelativeLayout rule argument, -1 for layout sizes, and parsed hex strings for plain black and white. These are hard to read and need explanatory comments. Replace them with the named framework constants without changing behavior.

The weather tile builds its RelativeLayout.LayoutParams and centers them with addRule(CENTER_IN_PARENT, -1). A comment next to it explains that -1 stands for RelativeLayout.TRUE. That comment is the sign of the problem: the meaning lives in prose, not in code. Passing RelativeLayout.TRUE gives the same value with its meaning visible, so the parenthetical can go. The rest of the comment stays, since it still explains the four-margin shrink and why the tile must sit inside a RelativeLayout.

The same pattern shows up elsewhere, and I want it handled everywhere at once. The folder params in LauncherFragment use the same -1 rule argument. BackgroundPicture passes -1, -1 where MATCH_PARENT is meant. Several places call Color.parseColor("#000000"), "#FF000000" or "#FFFFFF", which map onto Color.BLACK and Color.WHITE. Only exact matches should be swapped: colors like "#2C80FB" and the color strings parsed from tile settings stay as parseColor. Behavior should be identical. A quick check that the tile is still centered and that the colors render unchanged is enough.